In the limited photo version, the page number for a photo position is its index in the full list, so pages are shifted. The front and rear positions, which limited lacks, still get a page. Limited should use its own page order and give no page for missing photos.

Today getPageForPhotoId ignores photoVersion for the index. It returns pos.ordinal(), which is the position in the full enum list. Also, getForPhotoId loops over PhotoPositions.values(), so it finds FRONT and rear even in the limited version. As a result, limited pages are offset by the positions that version leaves out. I will have getForPhotoId search getValues(photoVersion) instead, so an id the version lacks gives null. The page then becomes the indexOf of that position in Arrays.asList(getValues(photoVersion)), which matches how the pager lists pages for each version. I don't want to hard-code offsets per version, because the version's own list is already the source of truth.

getPhotoIdForPage still maps pages in the full order only. I'll update its doc to say so, and I still need to check whether its callers in limited mode need a version-aware inverse. The test should check three things: photoId 46 is page 46 in full and page 44 in limited (two positions dropped ahead of it), and FRONT.photoId gives null in limited.